Calling tagDevice on the RalnoVo client crashes the host app with a stack overflow, because the method only calls itself. A host app that tags a device should have that request sent to the API, and its callback should report success or failure.

Right now RalnoVoClient.tagDevice takes the context, device ID, group, integer key and callback, then passes them straight back into itself. Every call recurses until the stack overflows. No request goes out and the CallBackGeneric never fires. The fix is to hand the call to HangITAPIClient.tagDevice with the same arguments. Its sibling tagDeviceWithStringValue probably already forwards to the API client in the same way. I will pass the arguments through unchanged and not check them first, so the contract stays in the API client.

A test should call tagDevice the way a host app does, through ManagerGeneral.getRalnoVoClient() against the test server. It should pin down that the call returns instead of overflowing and that the callback fires. It should also check that the request reaches the server with the group and key, and that onFailure fires when the server is stopped.